Most of the browser's own screens are empty. The Start page gives no way to reach bookmarks, history, searches or settings. Those pages, and the screens for editing a bookmark, speed dial or search entry, choosing from a list, and confirming a delete, have no content. The menu is the same fixed list everywhere. "Save page" does nothing. Settings can only be changed by editing the stored record.

Wanted: working built-in pages, a menu that fits the page it was opened from, a settings screen that saves its changes, and saved pages that can be opened again later.

Right now `builtIn` only writes three pages. Page 65 is the start page, with "Enter address" and the speed dials. Page 115 is a fixed ten-item menu whose ids are picked out of strings with a digit-counting trick. Page 132 is the select-field page. Every other id falls to the default, so Bookmarks, History, Searches and Settings open as nothing. `savePage` has an empty body. The settings code lists the fourteen booleans twice, once in the writer and once as fourteen `readBoolean` calls in the loader. A settings page would need those flags a third time, paired with labels.

I start with the settings. I pull the flag list into one getter and one setter, next to a `settingNames` array of fourteen labels. Save and load both go through them, and load reads exactly `settingNames.length` booleans, so the labels, the stored order and the variables can't drift apart. The settings page posts back to its own url. When params are present, every flag is set from whether `f<i>` appears, because an unchecked box is simply missing from the submission. Then the page saves and applies full screen at once. Without params it only shows the current state.

For the other pages I add a few small writers: a link followed by a break, a list page, an edit form, and a confirm page. The list pages skip entries whose kind field is 'R', which are probably removed entries, and link to `bookmark:`, `history:` or `search:` plus the index. The edit forms fill `editEntry` and set the left and right commands. One edge case matters here. When the user goes to the Choose list and comes back, the form must not rebuild its entry, or the choice would be lost. So it only resets when `postData` isn't "keep". The focused index can be -1 when there is no peer, so `label` returns an empty string for any index out of range. I'm not fully sure that `entryAt(bookmarks, focused)` copes with -1 in the edit case, and I'll look at that.

I build the menu from a pipe-separated string of target and label pairs. The first items depend on which built-in page the current tab shows: bookmark, search and speed-dial actions, or clear history. After those come the common actions. This is simpler than the numeric-prefix scheme and lets a target carry its own `dialog:` or toggle prefix. The start page gets links to the three list pages and to settings. I also take the "keys" and "saved" names out of the command table. Saved pages will be reached through bookmarks, not a page of their own, though I still need to check that nothing else depends on those two ids.

`savePage` writes the title and then each record back in the page format, ending with 'E'. Select options are written with their multi flag, count, value, label and selected state, and checkboxes with their trailing boolean. All of it goes into a new store named "p" plus the time in base 36. Only if the append succeeds does it add a "Saved: title" bookmark pointing at `saved:<store>`, save the bookmarks and alert the user. Loading then needs a branch for the `saved:` prefix that reads record 0 of that store instead of making a request. In the select page, `link` now writes its own break, so the break after each option moves into the checkbox branch only. Otherwise links would get two breaks.

Tests should pin down several things. Settings should survive a save and a load in order, and a submission without a flag should turn that flag off. A saved page should come back with the same title and fields. The menu items should change with the page it was opened from. Choosing from a list should keep the edits already typed into the form. The select page should lay out without doubled breaks. The test setup now starts the app through `startApp`, so I'll make sure that still initialises the page state before the server urls are set.